The stream observer nested inside ConferenceSSE exposes its RoomBundleAdapter through a property written as MessageProcessor, with a leading capital letter. That reads like a type or constant rather than an instance property, breaks the usual Kotlin naming convention, and makes the observer code harder to scan next to locals such as service and parsedMessage. The property should follow normal lower-camel-case naming. Nothing about how conference events are parsed, logged or dispatched should change. The aim is only consistent, readable naming, with no change in behaviour.

ConferenceStreamObserver builds a RoomBundleAdapter from the event sender and stores it in a property annotated with @JvmField and named MessageProcessor. The observer reads it in several places. onClosed casts its service to ConferenceEventSender before clearing ConferenceRegistry.conferences and conferenceDataById. The message handler checks whether the event name is in its bundle, computes a log tag from it in each branch, and casts its service again before dispatching on the "action" string. The only problem is the name. A capitalised property looks like a class reference, so lines such as MessageProcessor.service read misleadingly.

I will rename the property to messageProcessor and update every reference inside the observer: the bundle check, each PackageUtils.getSimpleClassTag call, and both service casts. I am not keeping a deprecated alias under the old name. That would leave two names for one object and keep the unconventional spelling alive. Swapping @JvmField for a getter is also unnecessary, because it would change the JVM-visible shape beyond the rename itself.

The @JvmField annotation matters here. It exposes the property as a public field whose JVM name is exactly the Kotlin name. Any Java code, reflection or test that reads MessageProcessor by name would break at compile time or, for reflection, at runtime. I expect no other source file needs to change, but I still need to search the project, including tests, for the old spelling before I am confident. Inside the file the change is mechanical. The types, the casts to ConferenceEventSender, the bundle lookup and the when branches on action all stay as they are.

Because behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. If tests exist around the observer, they should still show three things. First, an event name missing from the adapter's bundle causes no dispatch. Second, onClosed clears both registry maps. Third, a recognised action such as "bootstrap" still reaches the service obtained through the renamed property.